The calendar intro binding class cannot be read or maintained. It is written against unclear short names: a layout-include helper typed as `androidx.appcompat.app.y0_2`, and methods such as `a0`, `T`, `U`, `W`, `Y`, `b0` and a field `k`. It also does not provide a variable-setting or field-change hook of its own. It should be written against the standard Android data binding API, like the other binding classes updated alongside it. The goal is that it compiles cleanly and that the binding lifecycle is obvious to anyone who knows data binding, with its behaviour unchanged.

Today `CalendarIntroBinding` holds 13 slots. The root is at 0, the included `layout_badge_animator` binding is at 1, and mapped ids run from 2 to 12. The static block builds the include table through an unclear type, `y0_2`, and its method `d`. The constructor maps views with `a0` and links the child by assigning `includedBinding.k = this`. After tagging the root it calls `Y()`. `Y` sets `dirtyFlags` to `0x2L`, forwards to the child, and then calls `b0()`. `T` zeroes the flags under the lock and then calls the child's `U()`. `W` reports pending work if its own flags are non-zero and otherwise asks the child.

Each of these maps onto a documented data binding member:
- `y0_2` and `d` become `IncludedLayouts` and `setIncludes`.
- `a0` becomes `mapBindings`, which takes a leading component argument. I pass `null` there, matching the `null` already passed to `super`.
- Assigning `k` becomes `setContainedBinding`.
- `T`, `W` and `Y` become `executeBindings`, `hasPendingBindings` and `invalidateAll`.
- `b0` becomes `requestRebind`.
- The child's `U()` becomes `executeBindingsOn(includedBinding)`.

With real base-class names, the abstract `setVariable` and `onFieldChange` must also be implemented. This layout declares no variables and observes no fields, so both return `false`.

I could keep the short names and only add the two missing overrides. That would leave this class out of step with the sibling bindings, which are moving to the same names in the same way. Examples are `NoteEditorBinding4`, `PlanBinding` and `BackupBinding`. For the child's execution I use `executeBindingsOn` rather than calling the child's `executeBindings` directly. It is probably the intended entry point for contained bindings, because the library can then skip or defer the child according to its own state.

Ordering matters and must not move. The constructor links the child before `invalidateAll` runs, so the child already has its parent when it is invalidated. In `executeBindings` the own flags are cleared before the child runs. In `hasPendingBindings` the own flags are checked under the lock before the child is asked. In `invalidateAll` the child is invalidated before `requestRebind`. The `dirtyFlags` value stays `0x2L`. The slot count of 13 must match in both places it appears: the `IncludedLayouts` constructor and the `mapBindings` call. The `viewIdMap` entries and the constructor casts stay as they are. Some inline comments still use the old short names and may be worth a later pass. The base class `NoteEditorBindingBase` and the child binding type also need a look, to confirm they expose the standard members this class now calls.

A test should inflate the layout and construct the binding on its root. It should check that:
- the root carries the binding under `R.id.dataBinding`;
- the included badge animator binding is linked as a contained binding;
- `hasPendingBindings` is true right after construction and false after pending bindings are executed, for both parent and child;
- `setVariable` returns `false` for an arbitrary id.